When no device date format is set, an event's start time saved through the add-event screen loses its time of day. The displayed text, parsed back on save, yields only midnight, so alarms fire at the wrong time. The full date and time should survive the display-and-parse round trip.

When the system DATE_FORMAT setting is empty, DateUtils currently builds both formatDateTime and dateToMillis on the context's medium date format. That format carries no time. AddEventFragment saves the start time by parsing the displayed text back with dateToMillis, so a 9:30 pick comes back as midnight of that day. The existing test even asserts this truncation. I considered saving the start time directly from the event instead of reparsing the text. However, the comment there says the start time is parsed back from the text, not taken from the event. Fixing the format keeps both paths consistent. So in both formatDateTime and dateToMillis, the empty-pattern branch should use a date-time instance with MEDIUM date and SHORT time in the context's locale (getCurrentLocale). The non-empty branch stays on getDateTimeInstance().

SHORT time drops seconds, so only minute precision survives the round trip. The tests should therefore use a whole-minute time such as 9:30. The rules test should assert that a formatted 9:30 reads back exactly, and that unparseable text still gives 0. The event test should check that the alarm's trigger time is tomorrow at 9:30:00. The fragment comment about truncation should be trimmed.